The home screen's menu has no way to reach the people-nearby screen or the list of official (public) accounts. Users can search public numbers but cannot browse the accounts or find nearby users. Both should be reachable as menu rows, like the other features.

MainActivity builds its menu with addRow calls. Each call pairs a string resource with a lambda that starts an activity, for example My Purse, DIY card, new friends and public-number search. Nothing opens PeopleNearbyActivity or OfficialAccountsActivity, so those screens cannot be reached. I am adding two rows, labelled with the existing R.string.near_person and R.string.public_number, next to the search row. Using the same addRow pattern keeps the tests' openRow helper working. It finds a row by its string resource, so the labels must stay those exact resources.

Tests should open each row from a signed-up user and check the resulting screen. For official accounts, a created account ("城市服务") should show up in the rl_content list. For people nearby, the device location is faked in Shanghai and the test checks that other users are listed nearest first, with distance text such as "1.1km". Those screens probably also need their own data loading fixed, which still needs a look.